Requests built through the shared JSON helper go out without saying who sends them. The backend needs the logged-in user's ids on each request's data map. Every caller should get this without having to add the ids by hand, so new screens such as car booking stay consistent.

Right now dataToJson in AppUtils just hands its argument to getJson and serialises it as it is. Callers put together a data map and send it, so the logged-in user's ids travel only when a caller thinks to add them. I want this helper to add them, since the request maps pass through it. DataManager.getUserIds already knows how to put the user's ids into a map, so I call it on the map before serialising. That is better than putting the same call into every presenter.

There are two guards. The argument must be a java.util.Map, because other objects such as beans or lists must go through untouched. DataManager.getUser() must not be null, because before login there are no ids to add, so the map stays as it is. getUserIds changes the caller's map in place. That seems acceptable here, but callers that reuse a map should probably still be checked. A test should cover four cases: a map with a user logged in gains the ids, a map with no user comes out unchanged, a non-map object serialises as before, and keys the caller already set survive, depending on what getUserIds does with them, which I still need to confirm.